The test helper that runs LinkIT in its own JVM merges standard output and error output into a single string. Tests therefore cannot tell what the program printed apart from what it logged. A check such as "-countmail prints the number of mails" cannot compare the printed output on its own. The output and the log should come back separately.

Today TestSupport.linkit starts the child process with redirectErrorStream(true). It returns two things: the exit status, and one string that mixes stdout with stderr. That is fine for contains() checks on messages like "Aborted." or "Failed to load configuration file linkit-config.xml". It is not enough for the new mail tests. Those tests need the trimmed stdout of -countmail to equal exactly "2" or "0", so any logging on stderr would break them. My plan is to send stderr to a temporary file that is deleted on exit, and return a third element that holds its contents. Sending it to a file avoids filling a second pipe while stdout is still being drained.

The index meaning changes: [1] is now plain output and [2] is the log. Every existing caller has to be checked. In LinkITTest, the "Aborted." and "Failed to load configuration" assertions move to [2], on the probable assumption that those messages go through the logger on stderr. FileServiceTest's send helper also moves to [2]. The javadoc should state the new return shape.